When a user picks an image from the gallery to scan a QR code on the add-channel screen, any failure in that flow fails silently. A null cursor or an image that cannot be decoded gives no feedback. If the lookup finds no row, a path from an earlier pick can be scanned by mistake. The flow should always tell the user when loading the QR code from a picture fails, should never reuse a stale path, and should not leak the database cursors it opens.

In the CHOOSE_PIC branch of onActivityResult, everything sits in a try block whose catch is empty, so any exception just vanishes and the user sees nothing. imgPath is a field and is only assigned inside `if (c.moveToFirst())`. When the query returns no row, parseQRcodeBitmap gets whatever path the previous pick left behind. The cursor is closed only on the normal path, so an exception between query and close leaks it. In the other method, the `cur` cursor used to look up Media._ID is never closed at all.

I'll reset imgPath to null right before the query, so a cursor with no row leaves it null. The moveToFirst/getString work goes inside a nested try/finally that closes `c`. I'm not adding a separate null check on the cursor: a null query result throws when moveToFirst is called inside the inner try, and the finally's close on it throws again, so the outer catch still receives an exception. The outer catch then logs the exception with Log.e and shows the existing load_two_dimensional_error string through ToastUtil. That covers null cursors, decode failures, and a null imgPath, if parseQRcodeBitmap throws on one. I need to check how it actually handles null. The comment above the block changes to say these cases now end with the load-error toast. In the _ID lookup, I'll close `cur` once the loop that reads it is done.

A test should check three things: a query returning null or an empty cursor leads to the error toast, a second pick with no row does not reuse the earlier path, and the cursor is closed even when reading it throws.